The RecyclerView adapters build view holders in `onCreateViewHolder` by first storing the inflated view in a throwaway local and then passing it on. The extra variable adds noise. Tidy these methods so each holder is created directly from the inflated layout, with behavior left exactly as it is.

In `ViewCommentsAdapter.onCreateViewHolder`, each branch inflates a layout into a local `View v` and then wraps it. The POST branch uses `row_comment_layout` for a `RowHolder`, and the NATIVE_ADS branch uses `row_post_ads_layout` for an `AdViewHolder`. The local is used once and nowhere else, so I can inline the inflate call into the constructor. The `parent` and `false` arguments stay the same, and so does the final `return null` for unknown view types. I am not touching that null return because this is a readability cleanup. `AnswerImageAdapter` has the same pattern with its `inflater` field and a `DataHolder`, so I apply the same inlining there and in any other adapters that use it.

Nothing about layout choice or attachment to the parent should change. A test would check that each view type still returns the right holder class wrapping the expected layout, and that an unknown view type still returns null. After the edit, the `View` import may be unused in some files, so that needs a check.